In MainBakActivity, the helper that shares the captured screen to a social platform names its parameter `qq`, though it handles any SHARE_MEDIA value. Callers and readers may assume it is QQ-only. The parameter should have a name that shows it takes any target platform.

Right now shareToPlatform takes a SHARE_MEDIA argument called `qq`. It resets the status bar color through ImmersionBar based on night mode. It passes that argument with captureScrollView() to shareImage, then hides viewShare and shows coverShare. Nothing in the body is specific to QQ: the value goes straight to shareImage, which hands it to ShareAction.setPlatform. The name is probably left over from when the method served only the QQ button, and it now misleads anyone reading the call sites for other platforms.

Renaming the parameter to `platform` is enough. It is local to the method, so callers and behavior do not change, and no test needs to change. I'll still check the rest of MainBakActivity for similar leftover naming, and for any call site whose behavior this rename might seem to imply.